The command registration class is hard to read because every command registration and every block-raycast lookup goes through a double cast via Object. Those casts hide type mistakes from the compiler: if a builder or hit result ever has the wrong type, it only fails at runtime. I want the registrations and the aimed-block lookups written with ordinary typing, so the compiler checks them. Drop any import that is no longer used. Every command (/unlock, /lock, /setwood, /setsafedoor and the rest) must behave exactly as it does today.

Right now each of the roughly twenty commands is registered by passing a builder to dispatcher.register. The builder comes from class_2170.method_9247 and is chained through requires, executes and sometimes then. Before it reaches register, it is cast to Object and then to LiteralArgumentBuilder<class_2168>. The raycast commands (/unlock, /removewood, /removepickup, /setsafedoor, /setmainentrance, /lock) and the helper executeSetWood all call player.method_5745(5.0, 0, false). They check that method_17783() equals class_239.class_240.field_1332, and only then reach the block position by casting the hit to Object and then to class_3965.

Going through Object is the problem. It turns an unchecked conversion into something the compiler will accept no matter what the types are. If the builder chain ever stopped producing a literal builder for class_2168, or the hit type had no relationship to class_3965, this would still compile. The error would only show up when the command is registered or run. These casts also take up a line of noise at every call site, and they are why LiteralArgumentBuilder is imported at all.

The builder casts can simply go. In Brigadier, requires, executes and then return the builder's own self type, so a chain that starts from a literal builder stays a literal builder. I expect method_9247 already returns LiteralArgumentBuilder<class_2168>, and that is what register wants, so the compiler should infer the types with no help. I'll confirm that by compiling rather than assume it. I considered keeping a typed local variable or an explicit single cast "for clarity", but that would just restate what the type system already knows. Once no cast is left, the LiteralArgumentBuilder import is unused and gets deleted.

For the hit result, I keep a downcast to class_3965 because method_17777 exists only on the block-hit type. I drop the Object step, though. class_3965 is probably a subtype of the hit-result type that method_5745 returns, so a direct cast is legal, and the compiler can now reject it if that relationship ever breaks. I could have used pattern matching with instanceof instead of the enum comparison. That would change the shape of the guard in seven places and mix a behaviour question into what should be a pure typing cleanup, so I'm leaving the method_17783() checks exactly as they are.

Edge cases are about runtime equivalence. The direct cast still sits behind the same field_1332 check in every location, including executeSetWood's early return 0 when nothing is hit. A miss or a non-block hit still never reaches the cast, so no new ClassCastException can appear. Nothing else changes: the permission level passed to method_9259(2), the door lower-half adjustment through method_10074, the argument names "type" and "zone", and the "turn" sub-literal on /setwood all stay the same. Nothing outside this class needs to change, because the registered command tree is identical.

Verification is mostly the build. It must compile cleanly with the casts gone, and with no unchecked or raw-type warnings introduced at the register calls. Beyond that, a test should confirm that all the commands still show up in the dispatcher with the same names, permission requirement and argument structure. It should also confirm that a raycast command such as /unlock, aimed at the upper half of a door, still acts on the lower block. Aiming at air should still give the existing error path, or a 0 return for /setwood.